The test harness that drives the game can boot it and reach the menu, but it gives no easy way to go further. Tests for level play, covering new game, continuing a saved level, fighting waves, message boxes and the hero's blows, have to rebuild menu navigation and reach into game objects by hand each time. The game's randomness also makes runs vary, so those tests would be flaky. Play-level tests need a deterministic game, quick ways to reach level 1 or a saved level, and a simple way to press keys and line up foes for the hero's attacks.

Right now the harness starts the game, clears the canvas thread and running flag, and waits 200 ms. After that, toMenu plays frames until the menu state. Frame, tap, press, release, until, state, stat, intOf, get, set and call are all there. Nothing gets a test past the menu, and the game's shared random source is left alone. Wave spawns and enemy behaviour probably draw from it, so a play test would see different fights on different runs.

The first fix is at startup. I seed GameMIDlet's static random with a fixed new Random(1) right after the thread is stopped, so every run plays the same. Next I add entry points built on toMenu. newGame taps fire on the first menu entry and waits until RUNNING. continueAt writes the level into byte 0 of saveData, plays a frame so the menu can pick up the Continue entry, then taps down, taps fire and waits for RUNNING. I write the save data directly rather than playing a level to completion, because that keeps the tests short. I should still check that byte 0 really is the saved level and that Continue is the second entry.

For play itself, stage() and player() read the canvas fields. playOn taps fire while the game is RUNNING and the stage's state is non-zero, up to a max number of taps. This is how message boxes get cut short. inFront sets up a foe px pixels ahead of the hero in the direction he faces, using 1024 units per pixel. It sets its posY and homeY to the hero's posY, flips the foe with setFrame so it faces him, puts it in mode 1 with a long pauseTicks, sets ready to true and zeroes its velocity and vertical acceleration. That lets a blow land without the foe's AI getting involved. play takes tokens like "p5 f r5 f". A token starting with p presses a key, one starting with r releases it, and anything else plays a frame. The key digits 5, 6 and 4 map to FIRE, RIGHT and LEFT, and any other character is passed through as is.

Edge cases: playOn must stop once the state leaves RUNNING, for example when the level ends. A foe's facing depends on flipFlags being 0 for right. Tests should confirm that a new game lands on level 0 with stats reset, that continue reaches the chosen level, and that a struck foe loses hp and goes inactive.